The backup entry's accessors have names that don't match what they hold. The values used to build each row's account, and so to look up and cache its account icon, are read through "last name" and "given name" getters, and other fields use vague names like "detail" and "data kind". The code is hard to follow and easy to misuse. The fields should be named for what they hold, without changing what the list shows.

In this loader, `loadIcon` checks that `getLastName()` and `getGivenName()` are both non-null. It then builds `new Account(getLastName(), getGivenName())` three times: once for the `iconCache` lookup, once for `accountSettings.getApplicationInfo`, and once for the cache put. Since `Account` takes a name and then a type, those two fields really hold the account name and account type. I am renaming them in `BackupEntry` to `accountName`/`accountType`. That frees up the old `accountName` slot, which held the replaced label. The same goes for `dataVersion`/`dataType` (original type and label) and `detail`/`dataKind` (replaced number and type). A pure rename keeps behaviour identical and avoids adding a separate account-holding type.

Every place that builds the cache key has to change together, or lookups silently miss. That means `AccountIconUpdater`, `ContactPhotoUpdater`, the `ContactBackupView` bind code, and the `iconCache` doc comment. The code that fills these fields probably calls the old setters and still needs a look. The null guard and the rule that an icon is cached only when app info exists stay as they are. A test should check that an entry with a given account name and type produces the same cache key in the loader, the updater and the view, so a cached icon is found on rebind.